The cart product item's calls to `bindPrices` no longer compile. The shared price-binding extension now takes different parameter names, and this adapter still passes the old ones. Both call sites, the unavailable-product branch and the regular one, need to bind prices under the current signature with no change in behaviour, so the cart module builds again alongside the other UI components being brought in line.

The adapter calls `root.bindPrices` in two branches. In the first, the computed `pricePromo` spanned string goes in as the regular price, with promo and total set to null. In the second, it passes the regular price, a spanned promo price, the total from `cartActiveViewState`, the profitable flag and an optional orange promo price. Both calls use the named arguments `priceRegular`, `isProfitable` and `colorResource`. The extension has probably been changed upstream to `priceReg`, `isProductProfitable` and `defaultPricePromoTypefaceRes`. The other callers being updated the same way, such as `ButtonFullUiModel` and `CheckboxWithTextModel`, point to a coordinated rename. The old name `colorResource` was misleading anyway, since the value is `R.font.pyaterka_sans_design_regular`, a typeface.

I'm renaming the named arguments in place rather than switching to positional arguments. Positional arguments would break silently if the order changed, and named ones keep the call readable. The values stay exactly as they are. `pricePromo`, `priceTotal` and `orangePricePromo` already match the new names. I still need to check that no other callers of `bindPrices` use the old names. A compile plus a quick screenshot or UI check of both an unavailable and a regular cart item should confirm the prices and font render unchanged.